The file viewer built on TbsReaderView has two problems. When it is created from code alone, the reader is never placed inside the view, so nothing is shown. When the viewer leaves the screen with its page, the reader keeps the opened file held. Both need fixing.

Right now the single-argument constructor of TBSFileView creates a TbsReaderView and assigns it to readerView, but it never adds it as a child. A TBSFileView created programmatically therefore has an empty FrameLayout, and the document never appears. I'll add the reader as a child with match-parent layout params in that constructor. The attrs constructor probably needs the same check, since its body isn't something I've confirmed. Beyond that, nothing in the view ever stops the reader. I'll tie cleanup to the view lifecycle by overriding onDetachedFromWindow and calling readerView.onStop(). This is better than making every hosting Activity or Fragment remember to do it.

Because readerView is lateinit, some construction paths may never assign it. So I'll guard the call with an isInitialized check so a detach can't throw. A test should confirm two things: the reader is a child after context-only construction, and detaching triggers onStop without crashing when the reader was never created.